The library screen's "add selection to category" dialog takes its title and confirm-button label from shared composable values with numbered names, editCategoriesLambda1 and editCategoriesLambda2. Those names say nothing about what each one renders, so it is easy to put the wrong one in a slot. The names should describe their role, so the dialog code can be read at a glance.

Right now the AlertDialog in LibraryScreen sets title to editCategoriesLambda2 and sets the confirm TextButton's content to editCategoriesLambda1. Both come from org.dalralia.app.components. Lambda1 is a RowScope composable that shows the "add" string through MidSizeTextComposable. Lambda2 has no receiver and shows the "edit_category" string in a Text. The numbering hides this difference. The kdoc on each value explains which slot it fits, but nobody reads that from the call site. I'm renaming them to addToCategoryButtonLabel and editCategoryDialogTitle. That way the RowScope-only label clearly belongs to the button and the plain one to the title. The bottom-tab header lambdas are getting the same kind of descriptive renaming.

This is only a rename. Types, receivers and rendered strings all stay the same. Because the values are internal, the only other things to update are the imports and any remaining references elsewhere in the module, and I still need to search for those. The compiler will catch any reference I miss. The one thing a test could pin down is that the dialog still shows the edit_category title and an "add" confirm label that calls vm.addSelectionToCategory(name) and closes the dialog.